MeFragment still reaches RxJava through opaque aliases. It calls pz3.timer, g85.c() and ab.a() for the delayed crop after a landscape capture, compositeDisposable.b to register it, and the bare .o and .w calls in subscribeRxEvents. Nobody reading the fragment can tell which schedulers or operators are involved, and the doc comment inherits the same cryptic name. The same cleanup is going on across the module. MeFragment should be written against the standard RxJava and RxAndroid API so it reads plainly and stays consistent with the other converted screens. Its runtime behaviour should stay as it is.

There are two Rx call sites in MeFragment. In the landscape branch after a capture, it builds a one-second timer with pz3.timer. It subscribes on g85.c() and observes on ab.a(). It then calls startCropImage(null, imagePath), logs any error, and registers the subscription with compositeDisposable.b. In subscribeRxEvents, it takes RxBus.getInstance().toObservable(RxEvent.class), calls .o(ab.a()) and then .w(...), passing handleRxEvent and onRxError. The sibling files being converted alongside this one map these names consistently. pz3 becomes Observable, g85.c() becomes Schedulers.io(), ab.a() becomes AndroidSchedulers.mainThread(), qi0.b becomes CompositeDisposable.add, and on the Single side .o/.s become observeOn/subscribeOn. I take .o and .w here as observeOn and subscribe. Their argument shapes fit that reading: a scheduler first, then an onNext/onError pair. I should still check that RxBus.toObservable returns a type that has observeOn(...) and a two-consumer subscribe(...), and that the `subscription` field accepts a Disposable.

I rewrite these call sites in place, with the real imports, rather than wrapping the aliases in helper methods. A wrapper would only keep the indirection alive under another name. Once the three aliases are gone, their imports in this file become unused, and I remove them. The compositeDisposable field's declared type needs a look. add only exists if it is a CompositeDisposable, so the field and its initialiser may need the same type swap the other fragments get. The doc comment on subscribeRxEvents names ab.a(), so it should name the main-thread scheduler instead.

Behaviour must not move. The crop still starts after 1000 ms, timing runs off the main thread, the callback lands on the main thread, and a timer error is only logged. Bus events are still handled on the main thread, with errors going to onRxError. A check should confirm that a landscape capture delays the crop by about a second and runs it on the main thread. It should also confirm that disposing compositeDisposable before the timer fires cancels the crop, and that posting an RxEvent reaches handleRxEvent on the main thread.